The comment-list presenter builds its model from a class named CommentsModelImpl, but that model implements CommentListModel. The implementation's name should match its interface and the presenter so the comments feature reads consistently. Loading a course's comments by id and page must behave as before.

CommentListPresenter.attachView stores the view and sets its CommentListModel field to a new CommentsModelImpl. loadComments(courseId, page) then goes through that model. I am renaming the implementation to CommentListModelImpl in model.remote. It still implements CommentListModel.loadComments(callback, id, page). That method sends a GET to ApiUrls.courseCommentUrl with "id" and "page" params. From "data" it reads "list" into List<CommentsBean> with a Gson TypeToken, then reads is_comment and size, and passes all three to callback.onSuccess. A JSONException goes to onError. When there is no network, it calls only onComplete.

In the presenter, only the import and the constructor call change. Keeping the field typed as the interface means nothing else in the presenter needs to change. I still need to check whether any other file references CommentsModelImpl; after the rename such a reference would not compile. A test should pin down that page and id reach the request unchanged. It should also check that a missing is_comment or size field gives onError without onSuccess.